Two things go wrong when values are kept beside their spec. Setting a String attribute, for example Name to "Ann", does not read back as "Ann". And setDefaultAttrValues stops at a required child-object attribute when no child object can be made, so later attributes, such as an Integer defaulting to "1", never get their defaults. Both should just work, because callers depend on defaults and simple values.

In setAttrValue, the type switch stores only type codes 1 to 4 as their toString form, with null staying null. The attribute types from Boolean to LongText run to code 7, so codes 5 to 7, which probably include String, fall through to whatever the rest of the switch does. That is why "Ann" is not read back. Adding cases 5, 6 and 7 to the same branch keeps one rule for all of these simple types. I am not writing a separate branch per type, because each one only needs its string form. I also update the comment to say which range it covers.

In setDefaultAttrValues, a required object attribute calls makeNewAttrObject and then, without checking, calls setDefaultAttrValues and setAttrValue on the result. In this class that method gives no object, so the call fails on null. The handlers sit outside the loop, so every attribute after that one loses its default, or the failure escapes. I am guarding with a null check that leaves the slot unchanged, rather than wrapping each iteration in a try, because a missing child is not an error. Real failures still stop the loop as the comment says. The doc comment needs a note about this. Tests should cover two cases: a required Address attribute followed by Visits with default "1", after which Visits reads "1"; and a String attribute that round-trips "Ann".